This delayed-task and event handler class is cluttered with explicit casts on every core lookup, such as wrapping the result of the core getters in a cast to ISubscribeCore, ILiveCore, ILivePushCore and similar interfaces. Since the lookups already return the requested interface type, these casts are noise. They make long call chains hard to read, trigger IDE warnings and hide the real call being made. Please tidy the class so these calls read cleanly, with no change in which core is fetched, when it is fetched, or what is called on it.

Throughout this class, every lookup through CoreManager.getCore or CoreFactory.getCore is wrapped in a cast to the same interface whose class literal is passed in. This happens in the delayed-task dispatch for keys such as LIVE_PLUGIN_CORE_SEND_STATIC, REQUEST_SUBSCRIBE, NAV_TO_LINK and LIVE_CORE_SEND_LIVE_UIDS. It also happens in the booked-anchor query, onLoginSucceed, the activity state handler for ONDESTROY, ONPAUSE and ONRESTART, sendNoticeRequest, and the prediction and booking flows that call requestPredictionStateRx and updatePredictionStateRx. In each place the result is cast to ISubscribeCore, ILiveCore, ILivePushCore, IAdPosMonitorCore, ISharpGirlCore or ILivePluginCore and then used right away.

The casts only make sense if getCore returns a plain base type. I expect both getters to be generic, taking a Class<T> and returning T. The casts would then be redundant, which is why IDEs flag them. I still need to open the declarations of CoreManager.getCore and CoreFactory.getCore and confirm this before relying on it. If either one returned a non-generic base type, dropping the cast would break the build at exactly the call sites I touch, so the compiler will catch a wrong assumption quickly.

My plan is to delete each cast and its surrounding parentheses and leave the call itself alone. That means keeping the same getter, the same class literal and the same method with the same arguments. I could instead pull the core into a local variable or a field, but that would change when the lookup happens. In the ONPAUSE branch, for example, ILivePushCore is looked up twice in a row. In the booked-anchor check, ISubscribeCore is looked up once for queryBookAnchorLivingTipsShowState and again for queryBookAnchorLivingNumReq. Caching would be a separate behavioural decision, not a readability fix, so I keep the repeated lookups.

A few spots need care. The LIVE_PLUGIN_CORE_SEND_STATIC branch checks for null with ICoreManagerBase.getCore but then calls through CoreManager.getCore. I leave that pairing exactly as it is and only drop the cast on the call. The ILiveCore lookups in the prediction flow use CoreManager in one place and CoreFactory in the booking branches, and I keep each one on the getter it already uses. Some casts sit inside argument expressions, such as the (HomeItemInfo) cast on getParcelableExtra and the (ArrayList<Long>) cast on getSerializableExtra. Those convert untyped extras, so they are not redundant and must stay. In requestPredictionStateRx and updatePredictionStateRx the result feeds .map or is stored as a Flowable of a specific response type, so the inferred generic type has to match the interface for those chains to still compile.

No other file should need to change, since the call targets and signatures stay the same. After the edit, any import that was only there for a cast could become unused. ISharpGirlCore or IAdPosMonitorCore are probably still referenced through their class literals, but I should check for leftover unused imports anyway.

There is no runtime behaviour to test, because a checked cast to a type the value already has is a no-op. The main check is that the project compiles with no new warnings. For safety, the existing paths should still behave as before. REQUEST_SUBSCRIBE should call subscribe with the subscribeUid extra. ONPAUSE should call removeNoticeReq and then setTime. onLoginSucceed should still trigger queryNewMessageCount, and sendNoticeRequest should still read getTime from ILivePushCore. If tests with mocked cores cover these paths, they should pass unchanged.